Several Robolectric test classes each carry their own helper for getting a list row's view or counting a screen's list rows. They are duplicated and slightly inconsistent: one count includes the load-more row and another excludes it. I want one shared way to do each, so the tests agree and don't drift apart.

Today OnlineSwitchTest has a private static row(RecyclerView, int) that returns findViewHolderForAdapterPosition(position).itemView. SharingBoardTest inlines that same expression in several places, and AppFixture.textAt does it too. For counting, EarningsTest returns the raw getItemCount, which includes any load-more row. MyTripsTest looks up R.id.recycler_view and calls AppFixture.rows, which skips view type 404. Those two counts can disagree.

I'll move row into AppFixture as a public static helper and have textAt use it. In OnlineSwitchTest I'll drop the private copy, statically import the fixture's version, and remove the now-unused View import. AppFixture.rows will take the screen and find R.id.recycler_view itself, which matches how both tab tests call it. SideMenuScreensTest then passes the screen instead of the list. The behaviour change is in EarningsTest, whose count will now exclude the load-more row. I should check that its expected counts still hold. The existing tests are the check: they should pass unchanged.